The view models annotate their constructor and item-binding callback parameters with a project-local `NonNull2` annotation. IDE inspections, lint and Kotlin callers do not recognise it as a nullability contract. We want these parameters marked with the standard AndroidX non-null annotation, applied the same way across all the list view models, so that tools and callers actually see the nullability.

In ProductMatchViewModel, `@NonNull2` marks the `ItemBinding2` parameter of the anonymous `ItemBindingHandler.onItemBind` and the `Application` parameter of the constructor. Both values are always supplied by the framework or the factory, but lint and nullability tooling probably ignore a custom annotation. So the contract is documented only for a human reader. The fix is to import `androidx.annotation.NonNull` in place of `unnamed.NonNull2` and swap the two usages. No behaviour changes: the annotation is compile-time only, and `clearExtras`, the layout selection and the super call stay exactly as they are.

I could keep `NonNull2` and teach tooling about it, but switching to the AndroidX annotation is simpler and matches what the other view models are getting. Some of those files, such as BannerListViewModel, ProductRefundViewModel, CirclePostsViewModel and FaceOrderViewModel, need only the import added. Others, such as SelectDoctorViewModel and ShipAddressHomeViewModel, swap the import. I still need to check whether any remaining file references `NonNull2`, and whether the annotation class can then go. The only test that matters here is that the module compiles, with the annotation resolved from AndroidX.